The radar animation test checks the wrong things. It asserts on ground overlays held by the map object and on the map's reported "my location". Those are internals, not what the user sees. The test should pin the visible behaviour instead. The map should centre on the user's location once the frames load. While the animation plays, the time label for the current frame should be lit and the previous one dimmed. Play and pause should keep working. That way the test survives changes to how frames are drawn on the map.

Today the test waits until every entry in `map.frames` is non-null. It then asserts three things: exactly one ground overlay is on `aMap`, that overlay's bitmap is `frames[0]`, and `getMyLocation()` reports latitude 23.10. After checking the `play_state` box and idling the main looper, it expects `frameIndex` to be 3 and the fourth overlay's bitmap to be `frames[3]`. Every one of these checks reads back state from the map object. That ties the test to how frames are layered as overlays, not to anything on screen. The other tests being reworked now also move to behaviour-level checks.

I'll anchor on two visible signals. The first is the camera target: `getCameraPosition().target.latitude` should be 23.10, which says the map is centred on the user. The second is the time bar. Once `frameIndex` reaches 3, `ratai_timebar_text4` should be white and `ratai_timebar_text3` black. The labels seem to be numbered from one while the index counts from zero, so I should confirm that mapping in the layout and activity before relying on it. Checking both the lit label and its neighbour matters. It proves the highlight moved rather than piled up across labels.

The overlay and bitmap assertions go, so `assertSame` is no longer needed. I'll need imports for `Color` and `TextView`. The pause part stays as it is: uncheck, idle three seconds, and check the index holds. The class doc comment should describe the new checks. I should also confirm that the activity really sets these exact colours and moves the camera by the time the frames load. If it doesn't, the test's wait condition needs a look.